The CropEditBinding constructors use the unclear names root_layout and os for the root view and the mapped view array. The Javadoc on the CropImageBinding constructor also refers to "os index". Both should use clearer names so that the index-order contract between the two classes is easy to read.

CropEditBinding maps the views with ViewDataBinding.mapBindings into an Object[] called os. It then casts entries by index into the CropImageBinding constructor, whose parameter order, not the parameter names, decides which field each view fills. The Javadoc on that constructor warns about this, but it says "os index", and os is an unclear name. The root parameter is called root_layout, which is easy to confuse with the rootLayout field that holds bindings[0]. I am renaming these to root and bindings in CropEditBinding, and the Javadoc here needs to say "bindings index" to match.

This is a naming and comment change only. The cast order stays exactly as it is. That matters because bindings[7] and bindings[10] are both FrameLayout, so a slip that swaps them would still compile and run while binding the wrong views. A test should check that each superclass field, especially frameLayout and fullLayout, ends up holding the view with the expected id after construction.